The banner promotion detail screen's view model starts an Rx request and never cancels it. If the user leaves the screen while it is still running, the subscription outlives the view model. In-flight work should be released when the view model is cleared.

Right now AdminManageBannerPromotionDetailViewModel subscribes with subscribeBy and throws away the returned Disposable. The onSuccess and onError callbacks post into promotionDetailLiveData. Because nothing keeps a reference to the subscription, nothing can dispose it. After the screen is gone, the chain still holds the callbacks and therefore the view model, and it still posts to a LiveData nobody observes.

I'll keep a CompositeDisposable as a field, attach the subscription to it with rxkotlin's addTo, and clear it in onCleared before calling super. A composite is a better fit than a single Disposable field: any later request in this view model can use the same line. I'm calling clear rather than dispose. It makes no real difference once the view model is gone, but it keeps the container reusable.

A test should check two things. Clearing the view model must dispose a pending subscription, so a request that finishes later posts nothing to promotionDetailLiveData. A request that completes before clearing must still deliver its success or error as it does now.